The web bridge tests build their own world by hand. They start the stub servers, point the server host setting at them, force the launch state, and write fake tokens straight into the user cache. Some tests reset tracking internals, click throttles, HTTP client maps, FileProvider caches or app counters to get through. Because of this, the tests drift away from how the app really starts, and they leak state into other test classes. The web page tests should run against the program started the way a user starts it, with consent given, through the real host and router, and with real sign-ins. They should also cover the family page sharing a file to WeChat.

Right now the setup of WebBridgeTest does a lot of plumbing by hand. It starts AppServers, sets ServerHost.SETTING, calls LaunchController.setLaunchState(1), and builds a HostActivity. It opens the URL through UrlRouter, then builds WebActiviy from the next started intent. Teardown destroys the controller, clears the property and stops the servers. It also empties FileProvider's private sCache by reflection, and other test classes reach into it too: FlutterHubTest calls WebBridgeTest.forgetFileProviderFolders(). Individual tests then patch more state. They call initSdks, clear BuriedPointer.sIsInit and the report Api statics, reset ClickThrottle.lastClickTime, clear SDHttpClient's serviceMap, null ServiceLocator.accountClient, and set Tools.appCount = 2. Each of these patches is a symptom of the same cause. The test doesn't start the app the way the app starts. It leans on process-wide statics that other tests also touch.

The shared Program rule already exists for other test classes, and I'm extending it. It now has start() returning a controller and next() to follow the last started page. start() also stops and destroys earlier pages that have finished. That last part is what the hand-written @After did for this class, so I can drop it. I'll declare Program as a @Rule, take servers from program.servers, call program.agree() so consent starts tracking as it does for a user, and take host = program.next(). After UrlRouter.openUrl, I take controller = program.next() and cast its activity to WebActiviy. The fields become ActivityController<? extends Activity> because next() is generic. I could instead keep the hand-built setup and add more resets, but that is the road that produced this mess. Going through the rule removes every per-test reset, including the FileProvider reflection. That presumably relies on the rule giving each test a clean app. The FlutterHubTest call to forgetFileProviderFolders goes away with it, and I should check that nothing else still calls that helper. NativeAndShareChannelsTest also imports WebBridgeTest, and that import has to go.

Tokens come from program.signIn(mobile), which returns the real token the server issued. Assertions then compare against that returned value, not a hardcoded string like "tok-page". The family token-expiry test and the account reload test no longer need to put entries into servers.tokens by hand, and they don't need to reset the HTTP client caches. Flutter tests use program.engine(), not a fresh FlutterEngine with a hand-added FlutterChannelPlugin or LoginCallbackChannel. This means the channel wiring under test is the one the app itself installs. I need a distinct mobile per test, because the tests that sign in now each use a different number.

The gallery assertion moves from counting shadow insert statements to querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI and counting rows. That checks the outcome rather than the mechanism. HybridModulesTest and the share sheet tests get the same switch so everything stays consistent.

The new test covers the family bridge's shareFile. I store a PDF under /docs/policy.pdf and register a WeChat ResolveInfo for ACTION_SEND of application/pdf. Then I invoke shareFile from a separate thread, since the page's script calls in on the web view's own thread, not the main looper, and the code probably depends on that. I wait until a started activity appears. The test should pin down three things: the action is ACTION_SEND, it resolves to com.tencent.mm, and EXTRA_STREAM ends with /policy.pdf. That confirms the download was named after fileName and fileType and handed over through the FileProvider.

One edge to check is the background/foreground test, which pauses host and controller. With Tools.appCount no longer forced, it depends on the rule's fresh start counting only these pages. That's the point of the change, but it needs to pass as it stands.